The measurement progression list screen no longer builds. Its calls that open the measurement detail and add-measurement fragments still pass the navigation helper's old argument names, which the shared helper no longer accepts. Both screens should again open animated and on the back stack.

Both call sites in MeasurementProgressionListFragment pass the activity, the new fragment and R.id.fl_content. They then pass a bare positional true, followed by the named arguments isAddToBack and isAnimate in the first call and isAnimate and isAddToBack in the second. The shared fragment-navigation helper's parameters are probably now called addToBackStack, addFragment and animation. If so, those old names fail to compile. The same renaming shows up at other call sites, such as the exercise list and the measurement detail screen, so this is a project-wide signature change. It is not a local bug.

I name every flag instead of keeping the positional true. The old names hid which parameter that true filled, and naming them all makes the intent plain. In the detail screen the first true stays positional and is followed by addFragment, which suggests that slot is addToBackStack. I still need to check the helper's parameter order to confirm it. A test, or a quick manual check, should show that both screens slide in with animation and that Back returns to the list.